The import flow crashes with a NullPointerException when a result reaches the import-result handler before any shapefile has been parsed, for example when importing a non-shapefile file type. The handler should still be invoked with empty shapefile details, not crash.

In this case branch, onImportResult is called with shapeParser.getRecordCount(), shapeParser.getShapeType() and shapeParser.getRecords() read directly. The comment says shapeParser is set only once parseShapefile has run. So any path that reaches this branch without parsing a shapefile dereferences null. That is probably any other file type, or a shapefile parse that failed early. I'd rather not require every caller to guarantee parsing happened. The least invasive fix is to guard each of the three arguments at the call site and pass neutral values: 0 for the record count, 0 for the shape type, and an empty ArrayList for the records. The other arguments stay as they are.

One thing still needs a look: onImportResult and whatever it calls downstream must accept a shape type of 0 and an empty record list without treating them as a real shapefile. 0 could collide with a valid shape-type code, so that needs checking. A test should drive this branch with shapeParser null and confirm onImportResult receives 0, 0 and an empty list instead of throwing. A second test should confirm a parsed shapefile still passes through its real count, type and records.